NetworkCoverageLoadingFragmentInjector cannot currently be built for most of its kinds by the code that chooses a variant. The factories in this area pick a variant and call an overload that takes a ViewModelMapModule plus a typed marker, and sibling injectors such as OrderSummaryFragmentInjector and FragmentInjector5 are getting the same treatment. This injector has few matching overloads, so callers cannot reach kinds 3 through 26. I want a marker overload for every kind that does the shared ViewModelMapModule work, so every variant can be selected the same way across the injectors.

Right now the class has a core constructor that takes an fj.b_2 and an int kind. It also has a few public convenience constructors that take a ViewModelMapModule and a marker, cast the module to fj.b_2, and forward a fixed kind. The last existing one forwards 27. The marker argument is never read. Its only job is to let the compiler pick an overload, so a caller that passes a typed null lands on a specific kind without handling the integer itself.

The gap is that most kinds have no such entry point. A factory that switches over variants, the way PaymentPlanPromiseFactory does with calls like new PaymentPlanPromiseFragmentInjector(source, (DebtRecoveryBase) null), needs one overload per variant. Without them it either cannot compile or has to reach for the int constructor, which breaks the pattern the other injectors use. OrderSummaryFragmentInjector and FragmentInjector5 are gaining the same family of overloads, so this class should match.

My plan is one single-line overload per kind, each taking a ViewModelMapModule and a marker type and forwarding the fixed number through this((fj.b_2) component, n). That covers kinds 3 through 7, 9 through 26, and 27. I am leaving out kind 8. The class doc says every kind except 8 does the same ViewModelMapModule work, so a ViewModelMapModule overload for 8 would suggest a setup that kind does not have. I also need to check how kind 8 is built today before I touch anything near it. I could make the int constructor public and let the factories call it directly, but that loses the type-driven selection the factories rely on and would stand out against the sibling injectors.

Each marker type has to be distinct within this class, or two overloads would clash. Some markers, such as ConfirmationOptionJv1, are reused across injectors for the same kind, and that is fine because overloads are only resolved per class. Kind 27 already has a constructor with its own marker. The new one takes CoverageLoadingInjectorTagDefault, so it is a second route to the same kind rather than a duplicate signature. Still, I should confirm that no existing overload already uses any of the new marker types. Every call site must pass a typed null, because an untyped null would be ambiguous across this many overloads. The marker types themselves must exist and be importable. Some, like the CoverageLoadingInjectorTag* names, are probably new and need to be declared elsewhere. What names such as ReservedSlot59 or BaseTypePv1 mean is unclear, and I will only use them as overload keys.

Beyond this class, the factory that builds NetworkCoverageLoadingFragmentInjector probably needs its switch cases pointed at these overloads, much as PaymentPlanPromiseFactory is being rewired. I should check that each case passes the marker whose overload forwards the kind that case expects. A mismatch there would compile cleanly and quietly pick the wrong kind.

A test should build the injector through each new overload with a typed null marker. It should then check that the stored kind equals the number the overload is meant to forward, for every value from 3 to 27 other than 8, including both routes to 27. A second check should confirm that injecting through an instance from one of these overloads assigns branoTiaProvider before viewModelFactory from the delegate, as the doc describes. That pins down that the new entry points really follow the shared ViewModelMapModule path.